The biome classes are full of noise that makes them hard to read and that the compiler warns about. Integer literals are wrapped in pointless (int) casts, float parameters are given double literals cast with (float), and one placement chain is forced through a raw ConfiguredFeature cast, which brings an unchecked warning and an import that exists only for it. Please clean this class, and the sibling biome classes written the same way, so the values read as plain literals. World generation must not change: saved worlds and seeds should produce exactly the same biomes, trees and decorations as before.

Today this biome class sets up its tree feature, grass and flower placements, and the Biome.Builder with casts on almost every number. FeatureSpread.func_242252_a((int) (2)), func_236701_a_((int) (0)), func_242731_b((int) 4) and the logPos.func_177982_a offset with (int) 0 all cast int literals to int, which does nothing. The temperature, downfall and depth-style arguments to the builder, the AtSurfaceWithExtraConfig chance, the cocoa decorator's super argument and the two random.nextFloat() thresholds are all written as (float) applied to a double literal. The second vegetal decoration is wrapped in a raw (ConfiguredFeature) cast, and that cast is the only reason ConfiguredFeature is imported.

None of this changes behaviour. It is just verbose, and the raw cast is the worst part. Casting to the raw type throws away the generic parameters and produces an unchecked warning at the call to func_242513_a. The chain from Feature.field_227247_y_.func_225566_b_ through func_242731_b probably already returns a ConfiguredFeature with wildcard parameters, which func_242513_a should take directly. I still need to confirm that it compiles without the cast. Once the cast goes I will check whether anything else in the file uses ConfiguredFeature, and drop the import only if nothing does.

For the floats I will write float literals such as 0.1F, 0.2F, 0.5F and 0.25F rather than just deleting the casts. A bare 0.1 is a double and will not be accepted where the parameter is float. The other route is to keep the casts and only strip the redundant parentheses, but that leaves the real noise in place. The float literals give the intended type directly. 0.5 and 0.25 are exact in both types. For 0.1 and 0.2 I expect the double-then-float rounding to give the same float as the literal, but a test should confirm it rather than my assuming it. NoiseDependant(-0.8, 5, 4) takes a double, so it stays as written.

The cocoa decorator needs care. Its constructor passes 0.2 to the parent, while the overridden method compares random.nextFloat() against its own hard-coded 0.2. The comment already asks that the two be kept in step by hand. Both places become 0.2F, so they still agree. The comparison operators must stay exactly as they are: the early return when the draw is >= 0.2F, and the per-side check that continues unless the draw is <= 0.25F. The y offset of 0 on the block placed beside the log also stays 0.

The sibling classes repeat the same pattern, including the iron block, emerald ore and emerald block biomes, with the same casts, the same raw ConfiguredFeature cast and the same import. I will apply the same cleanup to each. One of them already passes 0 and 4 without int casts and builds -0.8 from a BigDecimal. That is a separate question of style, and this task does not need to settle it.

A test should fix the values that reach the game, so that any drift would show. It should check that the built biome's temperature, downfall and related values equal 0.1F, 0.2F and 0.5F. It should check that the placement count is 4 and that AtSurfaceWithExtraConfig carries 1, 0.1F and 1. For the decorator, a seeded Random should give the same cocoa outcome across the 0.2F and 0.25F thresholds as before. The strongest check is to generate a chunk from a fixed seed in this biome and confirm the result matches what the code produced before the cleanup.